On the sympathy poem reader, the next and back buttons decide whether to move by looking at a stored page counter instead of the page actually on screen. The counter drifts: next on the last poem still passes, and back on the first poem still passes and decrements the counter, which throws off the every-fourth-page ad timing. The buttons should act only when there really is a poem in that direction. The screen should also use the same shared pager adapter the other poem screens are moving to, and its back-press comment should match what the method actually does.

Right now the next button's guard is `pageIndex <= poems.length - 1`. `pageIndex` is static, survives between openings of the screen, and is only re-read from the pager inside that branch. The back button's guard is `pageIndex >= 0` and never reads the pager. So a tap on the last poem passes the next guard even though ViewPager clamps the move. Back from index 0 drops `pageIndex` to -1. The -1 % 4 test then shows no ad, and later back taps fail until next re-reads the pager. The real cause is that both guards trust a counter that is not tied to the visible page.

I'm changing both guards to ask the pager directly. Next uses `viewPager.getCurrentItem() < poems.length - 1` and back uses `viewPager.getCurrentItem() > 0`. Next already sets `pageIndex` from `getCurrentItem()`, so this only makes the check match the action. I could have tried to keep `pageIndex` in sync on every page change instead. But that counter is static and carries over between visits, so relying on it in the guard stays fragile. The pager is the source of truth. Back still decrements the stored `pageIndex`, which can still drift from the page, and that counter still feeds the ad test. I'll note that in the comment rather than rework the ad logic here.

The sympathy-specific pager adapter gets replaced by `BestFriendPagerAdapter`, built from the same `poems` array. The I-love-you, romantic and encouragement screens switch to it in the same way, so the category adapters were probably duplicates. I still need to confirm it renders the same layout and text. `SympathyPoemAdapter` stays because the list screen still uses it. The `onBackPressed` comment claims `super.onBackPressed()` is not called and that leaving depends on ExitAdHelper. The method does call `super.onBackPressed()` and then `tts.stop()`, so I'm rewriting the comment to say that.

A test should pin down the following. On the last poem, next leaves the pager where it is. On the first poem, back leaves the pager where it is and does not decrement `pageIndex`. From a middle page, each button moves exactly one page. Pressing system back should close the screen and stop speech. It is also worth checking that a stale `pageIndex` from an earlier visit no longer lets a button act at either end.